The click handler for the change-winery screen casts the binding's search view to SoltatorSearchView before calling it. The field's own type probably already allows that call, so the cast and its import are just noise. This is part of a wider cleanup of redundant casts across the codebase.

In ActionClickListener, case 2 gets the ChangeWineryActivityImpl from the target, reads DEFAULT_INDEX, and then calls e(true) on changeWineryActivity.getBinding().searchView. It casts that field to SoltatorSearchView first. That cast is the only reason the file imports com.soltator.search.SoltatorSearchView. I expect the binding field is already typed as the view that declares e(boolean), so the cast does nothing. I should confirm this against the binding before removing it, because if the field is only a plain View, the call stops compiling. The other casts in this cleanup have the same shape: EntryPoints.get results, a QueryHelper.firstOrdered result, a Gson fromJson, and lists and list elements in an adapter and in the analytics tracker. Each can go only where the static type already matches.

I am removing only the cast and the import, not refactoring the switch. Runtime behaviour stays the same, so a successful build is the real check. A test would still show that clicking the case 2 action calls e(true) on the search view.